Several names in the home-feed code describe something other than what they do, and readers keep being misled. The device helper exposes the stored channel id under a property that talks about a city. The row click listeners, retry actions and share listeners carry names that suggest data initialisation. A local in the share callback is named as if it only ever held WeChat events. Everything should be named for what it actually is, so the code reads truthfully. The request parameters, events and behaviour must stay exactly as they are today.

In HomeListFragment, the page request fills "channel_id" from DeviceIdUtils.currentCityId, but that getter just returns AppSettings.channelId, so the name is wrong. HomeListNewFragment, MediaListFragment and the channel-change check that clears cut tasks use the same getter, and the channel-change check also compares it against the context channel. The row click handler that HomeListFragment installs in initData is called InitDataAction. It really handles the collect and share children and wires the fragment's onRetry. Its helpers, InitDataRefreshAction and WeixinShareClickListener, carry the same misleading names, and the new-list fragment has its own InitDataListener. Inside the share callback, type_wx holds event names for WeChat friend, WeChat moments and QQ, and "" for everything else. So "wx" understates it.

My plan is pure renaming. currentCityId becomes currentChannelId. The listener becomes HomeListChildClickListener, with HomeListRetryAction and HomeListWeixinShareClickListener alongside it, plus HomeListNewChildClickListener for the other fragment. The local becomes eventName. I'm keeping the behaviour identical on purpose. The "channel_id" and "categroy_id" keys go to the server, so even the misspelling stays. The event strings and the empty-string skip stay too. I'd rather rename the getter than add a second alias, because two names for one value would keep the confusion alive.

Every caller of the old getter and the old class names has to move in the same change. That includes the this@ labelled reference in the share dialog wiring and the KDoc mention of the retry action. I still need to check the files not covered here for leftover references. No behaviour changes, so a compile plus a check that the request params and sendAction event names are unchanged covers it.